When the build-full-cut screen is opened to create a new activity (no bundle in the intent), the tier radio groups and adapter listeners are never wired. The form starts empty and the selections do nothing. Creating should start with one blank tier and behave like editing.

Right now `initViews` puts all of its setup inside `intent.getBundleExtra("bundle_key")?.let { ... }`. That block covers `queryDiscount`, the adapter click listener and the radio group handlers. With no bundle, none of that runs. The radio groups then never update `mApplyPeople` or the adapter type, and the list holds no tier at all. That is wrong for the create path, since the cut handler already refuses to remove the last row on the assumption that one is always there. The sibling full-gift screen is moving to the same idea: it seeds `ActivityData()` when the bundle is absent.

My plan is to read the bundle into a local. If it is present, I call `queryDiscount` with `activity_id`, still defaulting to 0. If it is absent, I seed the adapter with a single blank `ActivityData`. The listener setup then runs unconditionally, inside a plain `run` block so its indentation stays the same. I'm not copying the `?.let ... ?:` form, because when the body is a call, the `?:` branch would also fire whenever the `let` result is null, and that reads less clearly here. A test should check that opening the screen with no extras shows one tier, that the radio groups respond, and that deleting that last tier is refused. The serialization code for this screen probably needs the same check for an empty list that the gift screen gets.